NestedScrollLinearLayout misbehaves in a few edge cases. canScrollVertically can crash when no scroll target has been found yet, for example before a pager has supplied a page. When the pager switches pages, the old RecyclerView keeps the layout's scroll listener, so stale pages go on driving our state. A cancelled gesture, such as a parent stealing the touch, leaves the layout stuck in its dragging state and the nested scroll never stops. A copied MotionEvent also leaks on one early-return path. Touch handling should stay robust in all of these cases.

Right now canScrollVertically casts scrollTarget to View and calls canScrollVertically on it in both directions without a null check. For upward scrolling that only happens when getScrollY() is 0, but it is enough to throw a NullPointerException before findPagerScrollTarget has returned anything. I'll guard both branches with scrollTarget != null. For the downward case the rest of the expression still holds: getRealHeight() > viewportHeight and getScrollY() < maxScrollOffset.

In the pager page-change callback, scrollTarget gets replaced, and scrollListener is added to the new RecyclerView, but it is never taken off the old one. Listeners pile up across pages, and scrolls on pages that are no longer visible keep reaching us. I'll remove the listener from the previous target when it is a RecyclerView, before assigning the new one. Removing a listener that was never added is harmless, so no extra bookkeeping is needed.

Both touch handlers ignore ACTION_CANCEL. In the intercept path I'll let ACTION_CANCEL fall through to the ACTION_UP handling so scrollState resets to DEFAULT_STATE. In the touch-event path I'll give ACTION_CANCEL its own case rather than sharing ACTION_UP. UP may start a fling and invalidate, which a cancel must not do. The cancel case only resets from dragging (state 1) to DEFAULT_STATE and calls helper.stopNestedScroll(0). I still need to check what the rest of that case does after stopNestedScroll so it ends the same way UP does.

Separately, in ACTION_MOVE, the early return when findPointerIndex fails skips recycling the copied event, so I'll recycle it there. Tests should cover three things. canScrollVertically with a null target must not throw. After two page switches, only the current RecyclerView holds the listener. A CANCEL during a drag must return the state to default and stop the nested scroll without flinging.